The video status screen's list code is hard to read because of its local and parameter names. The adapter constructor takes a bare int, the bind and span callbacks use a single-letter position, an exception is called e2, and the save path juggles names like filename1 and path2 that say nothing about what they hold. A click lambda's parameter is even named like a type. I want these names to say what they mean so the code can be reviewed and maintained. Nothing about how videos are listed, shown or saved should change.

In loadVideos, each entry in items is cast to StatusItem and kept when its URI string ends in ".mp4". The span lookup gives view type 0 the full row of 2 and everything else 1. VideoAdapter passes a copy of the list to its base class but binds from the caller's list. When saving, the code copies the file, drops the first 12 characters of the name, asks MediaScannerConnection to scan the renamed path, renames the copy, and shows a toast. All of this works as it does now. The only trouble is that the names hide what each value is.

The worst names are in the save path. filename is the part after the last '/', filename1 is that name with 12 characters cut off, path2 is the one-element array of absolute paths handed to the scanner, and mimeType is really an array too. I plan to use fileName for the original name, newFileName for the trimmed one, and the plurals paths and mimeTypes, because scanFile takes arrays. The scanner callback's str becomes scannedPath. Elsewhere the loop variable vSItemModel becomes statusItem, the constructor's int i becomes nativeAdCount, the callback int i becomes position or viewType to match RecyclerView's own parameter names, e2 becomes e, and the lambda parameter ClickListener becomes view, since the lambda actually receives the clicked View.

I could also pull the save logic into helpers, or fix the odd bits that the comments describe, such as the case-sensitive ".mp4" check, the substring(12) that throws on short names, and the copy handed to the base adapter. I'm leaving all of that alone. Mixing behaviour changes into a rename makes both harder to review. Those issues deserve their own change and their own tests. Keeping this strictly to renames means a reader can confirm it by checking that every old name maps to exactly one new one.

The risk in a rename is capture and shadowing. In the save code, each new name has to be substituted at every use: the File passed to the scanner, the renameTo source and target, and the toast text. I have to keep the original name and the trimmed name distinct, or the rename would point at the wrong file. The outer class already uses items, activity and videoAdapter, so none of the new locals may reuse those names. statusItem, position, fileName and newFileName don't collide with anything in this scope. The lambda's view parameter isn't used in its body, so its name changes nothing.

The same naming pass belongs in the sibling screens, so the project reads consistently. These include StatusImagesFragment's image list and adapter, the video viewer's restore code and exception name, the saved-status tab margin loop, and SavedVideosFragment's background task, where newPath is really a base name without extension. Any other files with the same leftover names probably need a look as well. Because these are all private locals and parameters, no callers outside the methods change.

No new test is strictly needed, because nothing observable should move. If I add one, it should pin down the current behaviour before and after. Given a mixed list, loadVideos should keep only URIs ending in ".mp4". Span sizes should be 2 for view type 0 and 1 otherwise. Saving a file should produce the trimmed name, scan that path, and show the toast with savePath plus that name. Matching results before and after is the check that I renamed and did nothing else.